Tapping a link in a rendered note currently crashes. Responder handles only kinds 9, 20 and 24, and every other kind, the link router included, throws "waits in ResponderWaiting.java". Link routing should work again in the built Responder. A profile link goes to the profile handler, a hashtag link goes to the optional hashtag handler, and a url link opens through the URI handler. Any other link type does nothing. Kinds that still wait should keep failing loudly.

Right now the link router exists only as the default branch of the switch in ResponderWaiting, which no build list includes. Its casts and declarations use unclear names (v9a, an6, ga9, ov3). Because Responder's own default throws for everything it does not build, a tapped link ends in an IllegalStateException. Going by how the waiting copy uses them, those names are probably Compose's UriHandler (its `a` call being openUri), State, and Function1. All three are real types the built file can import, so the router can live in Responder now. I don't want Responder's default to keep throwing, and I don't want to add a special kind number either. Instead, Responder lists the waiting kinds explicitly: 0 to 8, 10 to 19, 21 to 23 and 25 to 28. Those keep the throw, and default becomes the router, matching the original switch shape.

The logic moves unchanged. Each link type is checked by hashCode and then equals, so a colliding string is still rejected. Types other than hashtag, url and profile return unit. A null onHashtag value drops the tap. Any Exception from opening a url is swallowed. The profile handler is invoked without a null check. In ResponderWaiting I remove the default block, leave a note that it is back in Responder, and update the header comment. Tests should pin down the following: each of the three types reaches the right handler; an unknown type returns unit without side effects; a null hashtag handler is tolerated; a throwing openUri still returns unit; and each listed waiting kind still throws.